The unit converter's view model keeps the two chosen units in fields called "selected prefix" and "selected unit", but neither is a prefix: one is the unit converted from and the other the unit converted to. The handlers that store picks and open the pickers hold their flag in an unhelpfully named field, and the category code uses generic local names. Anyone reading or changing the conversion misreads which side is which. The state, handlers and screen should use names that say which side of the conversion each value belongs to, with behaviour unchanged.

Right now `CalculatorViewModel` holds two `MutableState` fields, `selectedPrefix` and `selectedUnit`. In `calculate` the expression text gets the first one's symbol in brackets, then "/", then the second one's symbol in brackets, so an input like "1.5" becomes a conversion such as "1.5[km]/[m]". `selectCategory` clears `units`, fills it in place with the `Arithmetic` entries whose `category` matches, and then writes the first entry into `selectedPrefix` and the second into `selectedUnit`. It falls back to `Arithmetic.DEFAULT_UNIT` and `Arithmetic.METER` when the category has too few units. So "prefix" is just the source unit and "unit" is the target. Nothing here deals with SI prefixes.

The trouble is only the naming. Someone reading `ResultHandler` sees "kind 1 the prefix" and a comment saying "The prefix is stored directly", and could fairly assume there is a separate prefix-plus-unit model. The same holds for the screen code that reads these fields. I'm renaming the two fields to `fromUnit` and `toUnit`, which matches the comment already in `calculate` ("Converts the expression from the first unit into the second one"). I could wrap the pair in a small holder object, or just add comments beside the old names. But the pair is written from three places and read from two, and a holder would change how Compose observes each side separately. A plain rename keeps every state object and equality policy exactly as it is.

While I'm in the file I'll also rename the locals in `selectCategory` (`arrayList`, `arithmetic`, `arithmetic2`) to say what they hold: the filtered category units and the first and second units. In `calculate` the `lower` temporary is used only once, for the "nan" check, so I'll fold it into that check. The result must stay the same: "Error" when the lowercased text equals "nan", and the text otherwise. The constructor comment that says `selectCategory` must run after the units list and both states exist needs to use the new names. The order itself has to stay put, because `selectCategory` writes to all three. `expression` is still created after that call.

Other code moves with this. `ResultHandler` writes the from side in case 1 and the to side in the default case, and its comment should say "unit converted from" and "unit converted to". Its `mutableState0` field is the flag that closes the picker, so it becomes `pickerOpen`, and the constructor parameters get matching names. `FlagSetter` holds the same kind of flag, sets it to true in all three branches, and gets the same rename. In `ContentScreen` the two rows read the from and to states, so those reads change. Anything else that touches the old field names still needs a look before I'm done, since leftovers would fail to compile rather than misbehave.

Edge cases stay as they are: the category-change path still resets both sides, and the fallbacks still keep both states non-null. The scientific-notation branch and the `decimalFormat` formatting are untouched. A failed parse still lands in the catch and shows "Error".

A test should pin down that behaviour: a new view model starts on `Category.LENGTH`, with the from side set to the first LENGTH unit and the to side to the second. A category with zero units falls back to `DEFAULT_UNIT` and `METER`, and one with a single unit falls back to `METER` on the to side. A valid expression gives the formatted conversion, and a NaN result or a parse failure gives "Error". Each handler kind should write only its own state and clear the picker flag, and each `FlagSetter` kind should set it to true.